In JsBridge, the field and parameter names misdescribe what they hold. The JsCallDispatcher is called `listener` and `callback`, and the JsReplier is called `callbackHandler`. That makes the bridge hard to follow. Rename them to match their types and roles, with no change in behaviour.

JsBridge holds a JsCallDispatcher in a field called `listener`, and the constructor takes it as `callback`. The JsReplier lambda, which forwards to dispatchResult, is stored as `callbackHandler`. A reader has to check the types to learn that one object routes JS commands and the other sends results back. I'll rename the field and the constructor parameter to `dispatcher`, assigned through `this.dispatcher`, and the replier to `replier`. I'm renaming rather than adding comments because the names are what every caller sees.

The fields are package-private, so other classes in the package use them directly. CallbackRunnable's null check and its dispatch call have to move to `bridge.dispatcher` and `bridge.replier`. I still need to search the package for any other use of `listener` or `callbackHandler`. Behaviour stays the same, so an existing test of dispatching a command and receiving its reply should pass unchanged.